AppLogger exposes the same operations under several interchangeable names: one screen-width helper has four names, and exception reporting is reachable as logError, report, handleException and logException. Callers use different ones at random. The wanted outcome is one canonical name per operation, used consistently by every caller, so the API is easier to read and maintain.

Today AppLogger carries thin wrappers that only forward. getScreenWidth, getScreenWidthDp and getScreenSizeDp all return screenWidthDp. logError(Throwable, boolean), report and handleException call logException. handleClick and onButtonClick call logClick, configureWindow calls setupWindow, and e calls log. In this adapter, the wide-screen check calls getScreenSizeDp against 480.0f, and both catch blocks call logError(…, true). I am keeping screenWidthDp and logException as the canonical names because the aliases already delegate to them, so switching callers changes no behaviour: the same width value, and the same logging plus Sentry report when report is true.

Removing the aliases breaks every remaining caller at compile time. That includes OfferFragment, OfferListAdapter, MainActivityObserver, SelectionAdapter and SubscriptionFragment, and probably others that still need a look. The report=false call in MainActivityObserver has to keep false. logError(Throwable, String) is a different overload and stays. A build is the main check. A test could pin that logException sends to Sentry only when report is true.